The class in com.brivaza.dartplugin that wraps no-argument channel methods is misspelled as VoidParamMethodDelete, which reads like a "delete" operation. Rename it to VoidParamMethodDelegate to match MethodDelegate, and update every plugin that uses it so the project still builds.

VoidParamMethodDelete is a subclass of MethodDelegate<Any,R>. It pairs a VoidParser with the call, so the call gets VoidParser.NONE and ignores whatever arguments Dart sends. The name is a typo for "Delegate". It is misleading next to methods like "deleteAll" in FavoriteChannelImpl, where a reader could take the class for something that deletes. I want to rename the class itself, along with its file, rather than add a typealias. A correctly named alias would leave the wrong name in place for new code to keep using.

Since this is a plain rename, every reference has to move in the same step. That includes the import and the "testVoid" entry in this test plugin, and both entries in FavoriteChannelImpl. Constructor arguments, type parameters and the trailing-lambda form all stay as they are, so nothing changes at runtime. I still need to search the whole project for any other use of the old name. The main check is that everything compiles. The existing "testVoid" call should still return its "空参数调用成功" result.